Player data files are not handled correctly today. Deleting one reports success but leaves the file on disk, and renaming one fails because the names are not treated as files in the app's private storage. Both operations need to actually work on the saved player data.

Right now renamePlayerDataAsset builds its File objects straight from filenameOld and filenameNew. A bare name then resolves against the process working directory, not the app's private files directory, so renameTo probably fails or points at the wrong place. deletePlayerDataAsset returns true without doing anything, so callers believe stale data is gone when it is not. The fix is to anchor both rename paths at mMainActivity.getFilesDir(). For delete, I will call deleteFile on the activity through mFileManager, since the method is static. Context.deleteFile already works on the private files directory, so both methods will use the same location.

This assumes callers pass plain names and not absolute paths; the call sites still need a look. A test should write a file into getFilesDir(), rename it, and check that the old name is gone and the new one exists. It should then delete the file, check that the call returns true, and check that deleting a missing name returns false.